On the shop details screen, tapping the favourite button before the shop has loaded (for example when the back end is unreachable) still starts a favourite add or remove request for a shop that was never loaded. It should do nothing in that case. The test should also cover it.

In ShoppingDetailsFragment the favourite click handler only looks at login state and isSave. When shopInfo is still null because loading failed, a signed-in user's tap still goes into the add-favourite or remove-favourite path, shows progress and sends a request without a loaded shop. I will make both branches require shopInfo != null, so the not-logged-in toast and redirect stay unchanged and nothing else fires. In DetailTest I will open the detail for "102" while the back end is down and click shoucang. The test should show that this finishes without a failure.

OrderTest already simulates an unreachable back end by setting the https proxy properties inline. A second test now needs the same setup, so I am moving it into a shared backEndDown helper in AppTest. The helper takes a Callable, clears the properties in a finally block, and returns the result, so OrderTest can assert that no activity was started.